Config properties declared as Optional<X> don't resolve cleanly. Lookup goes through a converter for the whole Optional type, and empty results are detected by an awkward equality check. An empty or missing property should become Optional.empty(). A set property should convert using X's converter. Defaults should behave the same for Optional and plain properties.

Right now the value method calls config.getOptionalValue with converter(type), where type may itself be Optional<X>. That yields an Optional whose content might also be Optional. The code then compares against Optional.empty() to flatten it. For Optional returns it does value.orElse(Optional.empty()), so the caller receives whatever the Optional converter produced. The default path also uses converter(type) on the full type. So whether a default or a present value of an Optional property gets unwrapped to X depends entirely on how that converter behaves. That is fragile.

I'd rather pick the converter once, using argument(type) when raw is Optional and type otherwise. Then I read config.getRawValue(key) and treat null or an empty string as absent. Otherwise I convert with Optional.ofNullable. The same converter serves the default, and for Optional I return value directly. A test should pin down an Optional<Integer> that is unset, set to an empty string, set, or only defaulted. It should also check that a plain property with an empty string falls back to its default.